The TV app's data API base and the points-task rules page are hard-wired to one remote host. They should instead point at the same configurable backend address the application already uses, defaulting to this machine, so a deployment can target its own server without editing code.

Right now ConstServer builds BASEURL and POINTS_TASK from a fixed remote host string. The Application class is moving to a single backend address. RendaLorApplication reads the system property rendalor.host, falling back to the local machine on port 8080. These two constants would keep calling the old host no matter how that property is set. I'll add a HOST constant in ConstServer that reads the same property with the same default, and build BASEURL as HOST plus "/tv" and POINTS_TASK as HOST plus "/points_task/index.html". The paths stay exactly as they are.

I could refer to RendaLorApplication.HOST directly instead. But then this common constants class would depend on the Application class, so I'll read the property here and note in the comment that both are the same setting. One catch is that these are static finals, so the property has to be set before the class loads. A test should confirm the default values and that the paths after the host are unchanged.